The cache-age check behind the ten-minute freshness window is reached through chained top-level wrappers spread across packages. The VOD homepage row-id loader should call the single shared age rule directly, so every cache in the app uses one definition of "still fresh".

Today vodHomepageRowIdsCoroutine imports the top-level isWithinAge from app.data.epg. Its cache entry is keyed by genreId (0L when absent) and contentType, and it serves cached.item when cached.timestamp is within TimeUnit.MINUTES.toMillis(10L). That top-level function delegates to Date.isWithinAge in app.common, which holds the actual arithmetic. The rule therefore lives in a wrapper rather than in ChannelHelpers, which already owns related helpers such as isLegacyLauncher and isYesterday. The sibling loaders (the genre cache, GetPortalTask, RecordingFindAll) and the Java callers such as PreferredEdgeManager are being pointed at ChannelHelpers as well.

I'll import ChannelHelpers and call ChannelHelpers.isWithinAge with the same timestamp and window. The call site keeps its shape, so behaviour should not change. Whether an entry exactly at the ten-minute mark counts as fresh depends on ChannelHelpers.isWithinAge, and the app.common doc describes that as "at most" maxAge, so that boundary still needs a look. The top-level wrappers stay for callers that import them. A test should pin down that a nine-minute-old entry is served from cache and an eleven-minute-old one is refetched.